Browsing a show (TV series) category from a portal currently returns nothing useful, because category pages are always fetched as movies. Series categories should page their items as series, so that show categories list their contents like movie categories do.

Right now fetchCategoryPages always calls warmUpCategories(false) and requests every page with client.getVodList(page, categoryId, null, false), so the request is always the movie one. A categoryId that belongs to the series catalogue is therefore queried as VOD, and the portal probably returns an empty or wrong list. The caller only passes a categoryId, so I have to work out which catalogue it belongs to. I'll ask client.getCategories for "series" and for "vod". The id counts as a show category only when the series list has it and the vod list does not. This makes an id present in both lists stay on the old movie path.

Both lookups go inside runCatching with a default of false, so a failing categories call falls back to the current movie behaviour and does not abort the fetch. The resulting flag goes to warmUpCategories and to every getVodList call, and the retry loop and page window stay the same. I still need to check how the true/false second argument of getCategories behaves, for example caching, and whether getVodList handles series correctly. Tests should cover a series-only id paging as series, an id in both lists paging as vod, and a getCategories failure falling back to vod.